The one-shot location listener gives its fields and constructor parameters misleading names. The settings checker it holds is called `listener`, and the key it uses to deregister itself from the engine's stream map is called `streamId`, even though it identifies a single one-shot request. Related code around the checker has the same problem, with callbacks named after cameras and options named as listeners. I want these names to say what the values are, so the cleanup path is easier to follow. Behaviour must stay exactly the same.

Today `OneShotLocationListener` holds a `LocationSettingsChecker` in a field named `listener` and a `String` named `streamId`. When `deliverLocation` or `onError` fires for the first time, guarded by `fired[0]`, it removes that checker from the router's `listeners`, calls `dispose()` on it, removes the id from `engine.streams`, and then reports success or error through the `MethodResult`. The name `listener` is confusing because the router's collection is also called `listeners`, and the object is really a checker. `streamId` suggests a continuous stream, but this key is used once. I'll rename them to `checker` and `requestId` in the fields, the constructor and both cleanup paths. This is a pure rename: the order of operations and the `fired` guard stay as they are. These are public fields, so any code outside this file that reads `.listener` or `.streamId` on this class still needs checking and updating.

The same cleanup is worth doing nearby. The `startResolution` parameter is named `cameraCallback` in the interface and in both checker implementations, but it carries a `MapView` that receives positions. I'll call it `positionCallback`. Because that name now matches the field in `FallbackLocationChecker`, the assignment there has to use `this.positionCallback` so it doesn't assign the parameter to itself. `PlayLocationChecker` already assigns through `this.`, so it is fine. In `createGpsChecker` the `CheckListener` parameter becomes `options`. No logic changes, so existing tests should pass unchanged. A useful test would check that a one-shot request still removes its checker and its request entry and calls back exactly once.